When the app restarts, the user's place list does not come back as they left it. The recent locations, the favourites, the chosen home and the selected location are lost. So are edits made to a place after it was downloaded, such as the weather provider chosen for "current". The user has to pick their places and settings again after every restart. What should happen is that everything the location manager and the location infos hold comes back unchanged after a restart. A test should show this by restarting the host app with the in-memory infos cleared.

Right now HostModel.start() reads the stored location infos from the database into LocationInfoCollection through the location repository, then reads landscapes, then starts the location manager. Nothing reads the manager's recents or favourites back, and nothing writes them when they change. The repository also only ever reads. An info that changes after its download, for example through setProviderId followed by apply, is never saved again. After a restart the manager comes up empty, and the infos come back as they were first stored.

I want to fix this at the two places the state lives. For the manager, HostModel reads the recents and favourites JSON from OptionsStorage in start(), under "recentLocations" and "favoriteLocations". It does this after the infos are read, so the ids resolve, and before the manager starts. It then subscribes to the manager's onChange so that each change writes both blobs back. I reuse the manager's existing read/write JSON methods rather than give the manager its own storage. For infos, LocationRepository gains observeInfoCollection(). It hooks onInfoAdded and each info's onChange, and posts a LocationInfoSaveTask on the main thread. A savePending flag on the entity, set under the repository lock, folds several changes made before the save into one save. The alternative was saving right inside the change handler. That would write to the database once per field and would do it on whatever thread fired the event. If no entity exists yet for an info, I create one so the pending flag has a place to live.

Edge cases matter here. Order is important: observeInfoCollection must run after readFromDatabase. Otherwise putting the stored infos back would hook them during the read and could trigger saves. Corrupt JSON in the preferences should only be logged and must not stop start-up. A missing key means a first run, so nothing is read. The save is asynchronous, so any reader of the database has to wait for it.

The test in HostAppTest should download three places the way the organizer does: London, Paris and Berlin. It then selects London and then Paris, favourites London, makes Berlin home, and sets Paris's "current" provider to "metar". It waits until the location DAO shows that provider. Then it removes the infos from the collection and builds a fresh HostApp on the same base context. It asserts that the recents are exactly [london, paris], that London is a favourite and Paris is not, that the selected id is Location.ID_HOME, that the home id resolves to Berlin, and that Paris's provider reads back as "metar" from the collection.